The login failure handlers still call the project's own `runtime.NullChecks` helper for their null checks. Other packages already use the standard Kotlin `kotlin.jvm.internal.Intrinsics` checks. This should be made consistent, so that every null check uses one helper, reports failures the standard way, and the separate helper can eventually be removed. Behaviour must not change.

Today `ActivityFailureHandler.onFailure` checks the captured `activity` with `NullChecks.parameterNotNull` and the result of `getSignInIntent()` with `NullChecks.expressionNotNull`. Before passing the exception to `callback.onAuthFailed` it calls `NullChecks.notNull`. The sibling handlers and dispatchers in `app.hms.login` follow the same pattern. Elsewhere, code refers to `Intrinsics` through the unclear `Sj` package with single-letter methods, and that is moving to `kotlin.jvm.internal.Intrinsics` as well. I want one null-check helper across the codebase rather than two parallel ones. The standard Kotlin entry points map one-to-one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `throwUninitializedPropertyAccessException`.

The plan is to swap only the import and the call names and keep the message strings ("$activity", "getSignInIntent(...)") and the control flow exactly as they are. That preserves the early silent return for a finishing or destroyed activity, the launcher registration, and the non-ApiException path. `SignInFailureHandler` still needs `runtime.ObjectHolder`, so only its `NullChecks` import goes. I still need to check that no remaining callers use `NullChecks` before it can be deleted. A test should confirm that a non-ApiException reaches `onAuthFailed` unchanged, and that a null `activity` still throws.